PlaybackStep and its sibling renderer wrappers still import the Jetpack Compose `Modifier` and `Composer` and Kotlin's `Unit` and `Function2`. The package should build without those external library types, using the project's own equivalents, while keeping the same rendering behaviour. Construction and invocation must otherwise work as they do today.

Today PlaybackStep takes an androidx `Modifier` in its constructor and stores it in `target`. Its two branches cast the composer argument to `Composer`, call `UiUtils.spreadBits` (49 for the list branch, 1 for the default branch), delegate to `ComposeUtilsKt.renderBulletedList` or `DispatcherFactory.render`, and return `kotlin.Unit.INSTANCE`. Other wrappers in the package are moving to the in-project `Modifier2` and `UnitValue` in the same pass, so this class has to match them. Otherwise callers would hand it a `Modifier2` it cannot accept, and the render functions it calls would expect a different modifier type.

I drop the external imports. I swap `Modifier` for `Modifier2` in the constructor and in the default-branch cast, and return `UnitValue.INSTANCE`. Some siblings are also moving to `SuspendFunction2` and `apply2`, but I leave this class implementing `Function2` with its existing method. So I still need to confirm that `Function2` and `Composer` resolve to same-package types, and that `NoOpModifier.instance` fits `renderBulletedList`'s parameter. Every constructor call site needs a look too. A test should check that each branch passes `position` and the correct spread flags through, that the default branch passes the stored modifier, and that each returns the `UnitValue` singleton.